The hand-up icon animation still uses the controller's old members, `handStatus` and `handButton`. The right-menu controller now holds the hand button as `mHandIv` and gives access to the hand status only through a getter and setter. The countdown needs to compile and animate against that interface again.

On each tick, `HandUpIconTask.onTick` reads the controller's hand status. For 2, 1 or 3 it sets the matching `class_room_hand_up` drawable on the button. For any other value, 0 and below included, it calls `cancelHandRaise`. After every tick, the cancelling one included, it decrements the status. The task reaches straight into `controller.handStatus` and `controller.handButton`. The controller now names the button `mHandIv` and probably keeps the status behind `getHandStatus`/`setHandStatus`, so those direct references no longer fit.

I'll keep the logic exactly as it is and only swap the accessors. The decrement becomes a set of the current value minus one. That keeps the "decrement after cancel too" behaviour and leaves any logic inside the setter in charge. The other users of `handStatus` and `handButton` still need a look. A test should run a start value of 3 through the ticks and check the drawables in the order 3, 2, 1, then a cancel at 0, with the status going down by one on every tick.